The order screen presenter still talks to the old UI layer: the old dialog queue, the old localization and currency/date formatting classes, the old button spec and permission request types, `setText` on buttons, and a separate nullable message widget. The account edit, cards and promo presenters are moving to the newer pending-dialog presenter, localized strings and screen contract APIs, and the order screen needs to follow. The goal is to move it over with the same visible behaviour for wallet, order, permission and cancel-limit dialogs, so that one UI model is used across these screens.

Right now the order presenter handles each wallet event in one switch. Most branches write straight into the screen's UI object. The permission branch casts the payload to `PermissionRequest.DialogModel`, builds a `SelectDialog` through `PermissionDialogs.create`, and pushes it with `DialogQueue.show`. The cancel-limit branch builds a `SimpleDialog` with a `ButtonSpec.ActionItem` primary close button and formats `till` through `CurrencyLocalizator.dateTimeNoYearFormat`. The wallet and order buttons get their labels through `setText`. The message toggle calls `ui.nullable.show` or `hide`. `createModel` declares `ScreenModel` as its return type.

The sibling presenters are dropping these types. In the account edit, cards and promo presenters, dialogs go through a `PendingValuePresenter` field named `intentQueue` via `setPending`, buttons are built with `ScreenContract.ActionItem`, strings come from `LocalizedStrings`, and in the promo presenter `setText` on the button widget becomes `setValue`. The info dialog branch here already calls `ui.intentQueue.setPending`, so this presenter is half on the new API and half off it. I want one model that the whole screen uses, not two.

I'll do a direct type-for-type swap and leave the logic alone. `DialogQueue` becomes `PendingValuePresenter` with `setPending`. `LocalizationManager` becomes `LocalizedStrings`. The formatter comes from `DateFormats` and uses `dateTimeFormatNoYear`. The permission payload becomes `LocationPermissionFlow.DialogModel`, built with `PermissionDialogs.createDialog`. The builder's `addButton` becomes `addPrimaryAction`. The nullable message goes through `ui.viewStates.postNullableText` and `clearNullableText`. `createModel` returns `StatefulPresenter`. I could keep thin wrappers so the old calls keep working, but that keeps both APIs alive, and the other presenters are clearly not doing that.

The null cases need care. A null text currently clears the wallet button's label before visibility is set, and the money branch relies on the same thing. I need to confirm that `setValue(null)` also clears the label and does not throw. The cancel-limit title must still show date and time without the year. `getCurrencyLocalizator` keeps its name but should now hand back a `DateFormats`; I'll verify that. Only `TOO_MANY_CANCELLATIONS` should get its own message, and every other reason the general one. The nullable message still uses style 2 and a null second argument. The saved-waypoint branch now reads its `RecordFactory` from `settings` instead of `recordFactory`. That name is unclear, so I'll check the field really holds the factory the item mapper expects.

This only compiles if other code agrees. `OrderScreenUi` has to expose `intentQueue` as a `PendingValuePresenter` and provide `viewStates`, and it has to be a `StatefulPresenter`. Its button widgets need `setValue`. `PermissionDialogs.createDialog` has to accept the new dialog model. `SelectDialog`'s builder needs `addPrimaryAction`. `ScreenContract.ButtonStyle.PRIMARY` must exist. The unused imports go, and the new ones come in.

Tests should send each event type and check what ends up pending or set. For cancel limit: a `SimpleDialog` whose title contains the formatted timestamp, the right message for each reason, and one primary close action. For wallet events: the button is hidden and its label cleared when the payload is null, and shown with the text otherwise. The create-order label should switch between the order-now text and the create-order text. The nullable text should be posted when the payload is true and cleared when it is false. The permission payload should produce a pending `SelectDialog`.